When the app targets Android 12 (API 31) or newer, the network map notification in NetworkMapService fails: the system rejects creating a PendingIntent that declares no mutability. The notification should still build, and tapping it should still open the app on the "networkmaps" stack.

Right now NetworkMapService builds an intent with action "ACTION_SHOW_STACK" aimed at TalnolorApp, with "EXTRA_STACK" set to "networkmaps". It wraps it with PendingIntent.getActivity using request code 10 and only FLAG_UPDATE_CURRENT. On Android 12 and later the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails. I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing downstream needs to fill in or change this intent: it names its component and carries a fixed extra. Mutable would only matter for inline reply or bubbles, and neither is used here.

FLAG_UPDATE_CURRENT still refreshes the extras when the app recreates the PendingIntent with code 10. Immutability only stops others from changing it. FLAG_IMMUTABLE exists from API 23. The minSdk still needs checking: if it is below 23, the flag should probably be gated on the SDK level. Other PendingIntent call sites in the project probably need the same review. A test should build the notification on API 31+ without an exception and check that the content intent opens TalnolorApp with the "networkmaps" extra.